Across the codebase, including PlotSubmitAction, null checks on parameters go through an unclearly named helper, qo.k_2.f. Readers cannot tell what it does without chasing it down. These calls should use the standard, recognisable Kotlin runtime parameter null check, with the same behaviour and argument names.

In PlotSubmitAction's default branch, the argument is cast to OxygenTokenInfo2 and passed to qo.k_2.f along with the name "oxygenTokenInfo". It then reads first, second and third as the DWG path, the SVG path and a list. The helper's name says nothing, and the same call appears in many dialog actions, commands and factories. A reader has to trust that it is a non-null parameter check. I want every such call to use Intrinsics.checkNotNullParameter, which is a Kotlin runtime class the project already links against through kotlin.jvm.internal. I am not writing a local wrapper, because that would just be one more unfamiliar name.

The argument name string stays "oxygenTokenInfo", so any failure still names the same parameter. I only need to add the import and replace the call. Whether qo.k_2.f throws exactly what Intrinsics throws still needs a look before I call this behaviour-preserving. A test should pass null in the default branch and check that it fails, with a message naming oxygenTokenInfo.